When the server answers with anything other than 200, the client throws but leaves the response unread and open. The same happens after every write call, whose body is never read, and when export rejects a Content-Disposition header. Each such call keeps a pooled connection, so after a few of them later calls simply hang. Also, a Content-Disposition header without a file name makes export fail with a NullPointerException instead of the intended "invalid file name" error. Every call should release its connection however it ends, and a missing file name should be reported clearly.

Today every method in NemrodClient gets a ClientResponse and checks the status. On a non-200 status it throws OperationException at once, without touching the body. This happens in export and in the getters for messages, locales and users. checkStatusMessage, which every write call shares, never reads the body even on success. In Jersey's client an unconsumed response keeps its connection from going back to the pool, so a run of failures or plain writes drains the pool and the next call blocks. On the success path of the getters, getEntity reads the body, which probably releases the connection. I mean to leave that path alone.

The fix I prefer is to call response.close() right before each throw, and once at the top of checkStatusMessage, since that method never wants the body. I could read and discard the body instead, or wrap each call in try/finally. But close already releases the connection, and a finally block in export would close the entity stream that the method still needs after the checks. Closing first in checkStatusMessage and then reading getStatus() should be fine, since the status is probably held on the response object and not read from the stream. I'll confirm that against the Jersey version in use. Export has two more exits that need the same close: the ParseException branch for a bad Content-Disposition header and the file-name rejection.

The file-name case has its own problem. new File(workFolder, filename) is built before the filename == null check, and File throws a NullPointerException for a null child. So the guard below it never gets a chance to run. Passing "" when filename is null lets the canonical path work go ahead. The existing condition then rejects it as intended, through the null check or because the path resolves to base itself. I keep the null check, the startsWith test and the equals(base) test exactly as they are. After the checks, export still buffers the body and writes the file. I'll check separately that its input stream is closed once the copy finishes.

Tests should run against the in-process stub server under a timeout, so a leaked connection shows up as a failure instead of a hang. They should make repeated failing calls in a row, such as getters on a deleted project returning 404, and then a working call that must still succeed. They should also make many writes in a row through checkStatusMessage. For export, a response without a file name, and one whose name climbs out of the folder, should each give the IllegalStateException and leave the client usable afterwards.